The app no longer builds when the project is compiled at a Java source level without lambda support. The activities pass lambdas as SOAP response callbacks and as click and dialog listeners, and that toolchain rejects them. The login screen is one of these. I want every one of these spots to compile again under that setting, with no change in behaviour. Login must still tell admin users from employees, save the same preferences, flag expired accounts and open the right board. This matters because without a build nobody can ship or test anything.

Right now `LoginActivity` hands `SoapTask` a lambda that receives the answer. The lambda casts it to `SoapObject` and reads property 1 as the user type. It shows the "Invalid LoginName or UserName or Password ! Try Another" toast unless the type is "admin" or "Emp" (case-insensitive). If the type is valid, it stores login name, user name, password, type, display name, user manual and mobile number in prefs. It sets the account status to "1" when property 0 equals "Your Account Is Expire Please Renew". Then it starts `AdminBoardActivity` or `UserBoardActivity` and finishes. The logic is fine. The only problem is the lambda syntax, which the required source level does not accept. The same pattern appears in the password, leave, attendance and data-management screens.

I'm going to rewrite each lambda as an explicit anonymous class implementing the callback it already targets. For `SoapTask`, that is probably `SoapTask.Callback` with `onAnswer(Object)`. The body moves over unchanged. I'm not turning to method references or a desugaring plugin, because the goal is code that compiles under the stricter level on its own. Pulling the bodies into named inner classes would also spread the logic away from the call site for no gain.

The conversion has a few semantic traps to check. An anonymous class, unlike a lambda, can only capture locals that are explicitly `final` under older Java. So `loginName`, `userName` and `password` must be declared final in the enclosing method. I still need to look at their declarations, and I'll add `final` where it is missing. In the leave screen the `position` parameter has to become `final` for the same reason. Inside the anonymous class, `this` now means the callback. The unqualified `startActivity` and `finish` calls should still resolve to the activity, as long as the callback interface declares no members with those names, and that is worth confirming. A `return` inside `onAnswer` exits the callback just as it exited the lambda. The null-answer path still yields type "no" and returns before any `getProperty` call on a null result. The leave screen also needs imports for `DialogInterface` and `AdapterView`.

Beyond the files I've already touched, I need to search the whole project for any remaining lambdas or other newer-language constructs. A single leftover would keep the build broken.

A test should first confirm a clean compile at the target source level. Then for login: an "admin" response opens the admin board and an "Emp" response opens the user board. Any other type, or a null answer, shows the invalid-login toast and stays on the screen. The expiry message sets the status pref to "1", and any other message leaves it empty. The other screens should show the same toasts and fill the same spinners and lists as before.